After the screen rotates, or the page is otherwise recreated, the funds list on the "my funds" page no longer shows the user's funds. The recreated page should list the same funds, with the same usage counts, as before. Users rotate phones often, so this matters.

FinancialFlowListFragment gets its flag only through its one-argument constructor. It has no no-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system recreates the fragment, it has to build the fragment with a no-argument constructor and has nothing to pass the flag through. So the recreated list either fails to come up or comes up with a null flag and probably requests the wrong data. I add an empty public constructor, and the flag constructor also stores the flag in the arguments Bundle under "flag". onCreateView then reads the flag back from getArguments(). That path covers both a fresh and a recreated fragment, because the framework restores arguments. I keep the flag constructor so existing callers don't change. A static factory would be cleaner, but it would mean touching every call site.

In MyFundsTest, the test signs in, gives the user one CM-FUND-500 fund, and opens the funds page. It waits for the first row, then calls recreate() on the ActivityController to stand in for a rotation. After that it checks that the first row of tab 0 still reads "1/1" in product_use_number_tv.